The payment tests and the menu order tests each build their own copy of the logged-in state. That state is user 1's saved details, that user's record on the fake server with one saved address, and the same address stored in the app. The two copies are almost line for line the same, so they can drift apart when one gets edited and the other doesn't. Both suites should get this state from the shared test server helpers, so there is one definition of what logging in leaves behind.

Right now PaymentTestBase sets up the login state inside its setup method, after TestServer.start(). It writes the user id, phone, name and email through SharedPrefUtils, puts user 1 into server.users with address id 100, and saves the matching Address through AddressManager. MenuOrderTest has its own loggedIn() method that does the same thing using its app field. The only real difference is that the payment base builds the mobile number from its CELL constant, while the menu test hardcodes "9876543210". I'm moving this into a static helper on TestServer that takes the AppServer. TestServer already holds shared test plumbing, and the helper needs the server's users map anyway. I'm not putting it in a common base class, because MenuOrderTest and PaymentTestBase don't share one, and adding one just for this would be more churn than it's worth.

The helper uses RuntimeEnvironment.getApplication() instead of a passed-in context, and it hardcodes the phone number. If CELL ever stops being "9876543210", the payment tests will quietly disagree with the server record, so that constant still needs a check. After the move, each caller drops its SharedPrefUtils, Address and AddressManager imports. PaymentTestBase also drops JsonParser and RuntimeEnvironment. MenuOrderTest keeps JsonParser. Its leftover doc comment above tabs() should go too. The existing tests should still pass as they are: the delivery address shows as "12 MG Road,Park\nBaner,Pune", and the payment flows still find the saved user.